The survey-backed analytics repository no longer builds against the shared analytics model. It still constructs survey analytics, question results and distribution bars with the old argument names, and it still calls the funnel helper the old way. The model's property names were settled (the mock repository already follows them), so this repository must use the same vocabulary. Real surveys must keep producing the same dashboard data as before: counts, average time, eNPS, per-question distributions, text samples and privacy suppression. Only the field names it writes into should change.

Today SurveyBackedAnalyticsRepository builds a SurveyAnalytics with named arguments responses, avgDurationSec, enps, suppressed and minResponsesForDetail. Each QuestionResult gets its data through bars or texts. DistributionBar is given value and color by name. The funnel comes from a free call, toFunnel(events, started, completed, suppressed). The mock repository now writes title, respondents, avgTimeSeconds, eNps and pulseTrend on SurveyAnalytics, and title, distribution and textSamples on QuestionResult. So the model speaks a different vocabulary now, and every named argument here that uses the old names fails to compile.

The fix is a rename at each call site, nothing more. For the summary object, responses becomes respondents, avgDurationSec becomes avgTimeSeconds, enps becomes eNps, suppressed becomes privacySuppressed and minResponsesForDetail becomes privacyThreshold. For question results, bars becomes distribution and texts becomes textSamples. On DistributionBar, the matrix cell's value becomes fraction and the NPS bars' color becomes colorHex. The funnel becomes an extension call on the events with fallbackStarted and fallbackCompleted. I assume that helper now has that shape, but its signature still needs a look before I rely on it. I could add old-name aliases or secondary constructors to the model so this file keeps compiling. That would leave two names for each field, and the mock already shows the new names are the agreed ones. So I am changing the callers, not the model.

Behaviour must not move. The empty() path still sets respondents, completed and avgTimeSeconds to zero, and gives every question no bars and no texts. In the full path, respondents and completed are still zeroed when suppressed. eNps is still null when suppressed, and privacyThreshold stays 5. The single-choice and dropdown path still goes through asNormalizedBars. The multi-choice path still divides by answers.size.coerceAtLeast(1). The rating path returns an empty list when there are no ratings. For matrix cells the fraction is 0.0 when a row has no valid cells, otherwise count over cells.size. NPS bars keep their three labels and the hex colours #E86A5C, #F2B441 and #4E9A2F. Text and date questions in anonymous surveys still get an empty textSamples list.

Some constructor calls use positional arguments, such as the first three fields of QuestionResult and DistributionBar's label, fraction and count in the rating and multi-choice paths. These keep working only if the parameter order in the model is unchanged. The mock passes the NPS colour as a fourth positional argument to DistributionBar, which suggests the order is label, fraction, count, colour. I still want to check the model's constructors before trusting that. A reordered constructor would compile and quietly swap values.

Other code probably still reads the old property names: the dashboard screen, the view model and any funnel or trend rendering. Those need a sweep too, since a field renamed on the model breaks its readers just as it breaks its writers. The funnel helper's callers elsewhere also need to match its receiver-style form.

Tests should pin the mapping, not just compilation. Build analytics for a survey with enough answers to clear the threshold and check respondents, completed and avgTimeSeconds. Check that eNps is present, that NPS distribution bars carry the expected colorHex values, and that a matrix row with no valid cells yields fraction 0.0. For a survey below the threshold, check privacySuppressed is true, privacyThreshold is 5, respondents and completed are zero, and eNps is null. An anonymous survey should yield empty textSamples for text and date questions. A case with no attempts at all should exercise empty() and show zeros with empty distributions.